The local variables in ChartCanvas.drawLegend have names that make the method hard to follow. `_2xOffset` actually holds the horizontal gap between legend labels. `centerledLabel` is the running x position where each label is centred. `display_side` is the fixed y coordinate at the top of the chart. Anyone changing the legend layout has to decode these names first. I want the locals renamed so they say what they hold, with the legend drawing exactly as it does today: same labels, colours, positions and conditions.

drawLegend works out three values before it draws anything. The first is a step width, `(108 - font.stringWidth("PWRHR")/2)/4`. The second is a starting x, `10 + font.stringWidth("PWR")/2`. The third is a y of 2. It then draws a label at the current x for each enabled series: heart rate first, then altitude for AXN monitors, or speed, altitude, cadence and power for the others. Each label is drawn with TOP|HCENTER anchoring, and the x moves forward by one step after each label except the last (power). The logic is fine. Only the names are a problem: `_2xOffset` suggests a doubled offset, `centerledLabel` reads like a misspelt string, and `display_side` sounds like a side of the screen rather than a vertical coordinate.

I'm going with `labelSpacing`, `labelX` and `labelY`. They describe what each variable holds in terms of the drawString arguments it feeds. I thought about also pulling the magic numbers 108 and 10 out into named constants, or computing the spacing from the canvas width. Both would be more than a rename and could shift the layout on some devices. I'm leaving the arithmetic exactly as written, including the integer division, so the pixel positions don't move.

The edge cases are all about not disturbing the control flow. The power branch never advances x, and it stays that way. The AXN branch draws only altitude and must not pick up the speed or cadence branches. Every reference to the three variables in the method has to change together, so none of the old names survive and nothing fails to compile. The variables are local, so nothing outside this method is affected. In the same pass I'm renaming the local `unitLabel` in the MIDlet's getWeekdayName to `weekday`, since it holds a day name and not a unit. Its switch mapping and string ids stay untouched.

There's no behaviour to test beyond it being unchanged. A useful check is to render the legend with various SettingsForm.settingList combinations and with sensors present or missing, on both AXN and non-AXN data. The label strings, colours and x/y coordinates passed to drawString should match what the method produces now. For getWeekdayName, ids 1 through 7 should still return the same strings, and any other id should still return an empty string.